The progress HUD helper and several screens call KProgressHUD through unclear one-character method names. They should use the library's readable calls: isShowing, dismiss, show and setCancellable. Show and dismiss behaviour must stay the same, so the code is easier to read and keep up.

Today ProgressHudUtil.dismiss checks progressHud.ࢫ() before calling ų() and then clears the reference. show calls dismiss first, creates a new HUD with a spin style, calls ʎ(false) and then ʎ(). The name ʎ is overloaded. With a boolean it makes the HUD non-cancellable, and with no argument it displays the HUD. UnlockDialog and UnlockProfileDialog already call progressHud.show() by its readable name, so the readable API is clearly available. I'll map ࢫ to isShowing, ų to dismiss, ʎ(false) to setCancellable(false) and bare ʎ() to show, and change nothing else.

One edge case stays as it is. If the HUD exists but is not showing, dismiss leaves the reference alone. The same rename has to happen everywhere the odd names appear: SetUActivity, UnlockDialog, ReportProfileDialog, FreeBoostActivity, UnlockProfileDialog, EditProfileActivity, UserManager and probably other files. A test should check three things. A second show dismisses the first HUD. dismiss clears the reference. A repeated dismiss does nothing.